On the user info screen, opening the sex picker or the edit-name dialog (nickname, QQ, WeChat) while the user record is not yet loaded can crash the app. Both dialogs should do nothing until user data is available, so a tap made too early is harmless.

initSexDialog and showEditNameDialog both read from userRealm. The sex dialog takes its starting selection from the user the first time it is built. The edit dialog prefills its shared EditText from the current editType's field every time it opens. If either runs while userRealm is still null, for example when the user taps before loading finishes or after loading has failed, dereferencing it probably throws. The simplest fix is an early return at the top of each method when userRealm is null.

Returning before the sexDialog == null check also matters. Without it, the dialog could be built once from missing data, and since it is built only once, it would keep a wrong starting selection. I'm not adding a toast or a reload here, and the callers stay as they are. A test should check that calling either path with userRealm null shows no dialog and leaves sexDialog and editDialog uninitialised. It should also check that both dialogs still appear normally once userRealm is set.